The request-body types nested in Event are named Post and Put. Read at call sites, those names look like HTTP verbs or actions, not payloads, and the nested Post can be mistaken for a blog post. Rename them so each clearly reads as a request body, and update every reference.

Event has two nested data classes, Post and Put. They hold the serialized fields (title, description and others) for creating and updating an event. Put has every field nullable so a caller sets only what changes. At a call site, Event.Post reads like a verb or a separate kind of post, not the JSON body of a request. I'm renaming them to PostBody and PutBody. Adding a "Body" suffix keeps the link to the HTTP method and says outright that these are payloads. The fields and @SerializedName keys stay as they are, so the wire format doesn't change.

The KDoc on EventData names both classes, so it needs updating as well. IdentifiedPut is mentioned there too; whether it should get the same suffix still needs a look. Every constructor call, Retrofit signature and import of Event.Post or Event.Put elsewhere in the project has to be updated, and probably anything nested under Event that extends Event too. This is a pure rename, so it's enough that the project compiles and that existing serialization tests still produce the same JSON keys.